Every caller of the recipe API has to cast `api.client().recipe().api()` to `RxRecipeApiModule` before it can call `getRecipesOfTheDay`, `findRecipes` and the rest. These casts are noisy, repeated across many view models and interactors, and they fail only at runtime. Callers should get the Rx recipe module directly, typed.

Right now `loadRecipeOfTheDay` in `HomeTabRezeptDesTagesViewModel` wraps `api.client().recipe().api()` in a cast to `RxRecipeApiModule` and then chains `getRecipesOfTheDay(RECIPE_OF_THE_DAY_TO_LOAD, 0, null, null)`. That import exists only to serve the cast. The cause is probably that the recipe accessor on the client declares a more general return type, so every call site downcasts. The same pattern appears in the teaser, search-stripe, comments, image, video, category and share code. Fixing the accessor's declared type once on the client side is better than adding helper casts in each screen. The API layer still needs a look to confirm that `api()` now returns `RxRecipeApiModule`.

Once that holds, I drop the cast here and at every other call site, and the import wherever it becomes unused. The Rx chain itself (subscribeOn io, bindToLifecycle, and so on) stays untouched. A compile is the main check. A test should confirm that the recipes-of-the-day request still goes out with the same arguments.